The null-check and equality helper class is called `l_2`. Nobody can tell from that name what it does, and it clashes with unrelated classes elsewhere that share the same short name. Call sites in AccountNameSanitizer and across the codebase should refer to it under a descriptive name, so readers can see these are intrinsic argument and result checks.

AccountNameSanitizer imports `app.kotlin.l_2`. It calls `l_2.f("accountName", str)` to check the incoming argument and `l_2.e("toString(...)", filtered)` to check the built string. Right below, it calls `Fe.l_2.k1(33, filtered)`, which is a different class with the same short name. That collision is exactly why the unclear name hurts. Other files reach the same helpers as `pd.l_2.a`, `.e` and `.f`, and some of them also use a bare `l_2` for unrelated string utilities.

I'm renaming the helper class to `app.kotlin.Intrinsics` and pointing every call site at it. The method names `a`, `e` and `f` stay as they are, so behaviour doesn't change. Renaming those methods too would touch far more code. In this file, `Fe.l_2.k1` must stay untouched, because it is not the helper. The same care applies wherever a bare `l_2` means something else. Whether any other file still refers to the old helper name still needs a look. A compile of the whole project is the real test. A unit check that `sanitize` still truncates at 33 and still rejects null would confirm nothing shifted.